In the drafts list, the highlight that marks the selected draft sticks to the row view and not to the draft. When the list scrolls and a highlighted view is reused for another position, that draft shows as selected too. The highlight should follow the selected draft only.

The drafts adapter probably sets a background colour on the selected row but never resets it in getView. Android reuses a row's convertView for another position, so the selected colour carries over to whichever draft lands in that view. The fix belongs in the adapter's getView. It should set the background every time, based on whether this position is the selected draft, and not only when a view is first inflated or first selected. Reinflating on every call would also avoid the problem, but it throws away recycling and leaves the bug for other stateful rows.

The test in the draft-resume flow should pin this down. After a draft is picked and resumed, I read the ColorDrawable colour of the selected row. Then I call getView for position 1, passing that same row as convertView, and assert the colour is no longer the selected one. The background may need to be a ColorDrawable in both states for that cast to work, which is worth checking in the adapter.